The ad callback interface in com.norrozo.custom is named "InterstellarAdInterface", and its setter on CustomActivity is setInterstellarAdInterface. Both are misspellings of "interstitial", the kind of ad involved. The misspelling is confusing and sits awkwardly beside setInterstitialAdUnitId and loadInterstitialAd. The interface and its setter should be spelled correctly everywhere they are used.

Today SimilarNamesActivity implements InterstellarAdInterface. While setting up its ad, it calls setDialogShown(false) and setInterstitialAdUnitId with merge_contacts_interstitial_ad_unit_id, then setInterstellarAdInterface(this), then loadInterstitialAd. The neighbouring calls already say "Interstitial", so the odd one out is a naming slip, not a different concept. I am renaming rather than adding a correctly spelled alias and deprecating the old name. An alias would leave two names for one thing, and the only consumers are this app's own activities.

The rename has to land everywhere at once or the build breaks. That means the interface file in com.norrozo.custom, the setter and probably the field in CustomActivity, and every implementer. I know of DuplicatePhonesActivity, DuplicateEmailsActivity, DuplicateContactsActivity, InsideDuplicacy, ExportContactsActivity and UnUsedContactsActivity, and there are probably others. Nothing changes at runtime. A clean compile is the real test, and a search for "Interstellar" should come back empty.